The RecyclerView adapters for image attachments, recent calls, permissions and message threads name their override parameters with a bare `i`. In bind callbacks it means a list position, in create callbacks a view type, and in `getItemId` a position. Readers have to work out which from context. These parameters should carry meaningful names so the adapter code is easier to read and maintain, with no change in behavior.

In `ImageAttachmentState`, `onBindViewHolder` takes `int i` and uses it to index `this.uris`. `onCreateViewHolder` also takes `int i` but never uses it. A nearby comment even says "the bound index i". The same overloaded `i` appears across the sibling adapters. In `PermissionListAdapter`, `DpadMessageThreadAdapter` and `MessageThreadAdapter`, the create-side `i` is what the branches compare against 0, 1 or 2. That value is a view type, not an index, so the single name hides two unrelated meanings. I'm renaming to `position` in bind callbacks and `getItemId`, and to `viewType` in create callbacks. Those names match RecyclerView's own vocabulary.

This is purely a rename. I update every use in each method body and fix the comment to say "bound position" so it stays accurate. In `PermissionListAdapter`, `onBindViewHolder` already has a local called `viewType` from `getItemViewType()`. The parameter there becomes `position`, so nothing clashes. Its `onCreateViewHolder` has no such local, so renaming to `viewType` is safe. Leftover locals like `i3` in the Dpad adapter aren't parameters, so I leave them for now. No behavior should change, and existing adapter tests, if there are any, should pass unchanged. The main check is that the project compiles and the lists still bind and inflate as before.